On Android versions before 5.0, tapping a file upload field in the chat WebView does nothing, because no file chooser ever opens. Users on those devices cannot attach files in chat. The chooser should open there just as it does on newer versions.

ChatWebChromeClient already has methods that forward to callback.chooseFile: openDefaultFileChooser, openFileChooserWithType and openFileChooserWithCapture. Older WebViews don't call them by those names, though. Before 5.0 there was no public onShowFileChooser, so the WebView calls a hidden WebChromeClient method named openFileChooser, and which signature it calls depends on the platform version. The variants are one argument (the ValueCallback), two (adding acceptType) or three (adding capture). Since no method here has that name, the hidden default in WebChromeClient runs instead and the upload never starts.

I could rename the existing methods, but callers elsewhere may use the current names, which still needs a look. So I'll add three public openFileChooser overloads that simply delegate. They can't carry @Override because they aren't in the public WebChromeClient API. They must stay public and keep these exact parameter types. ProGuard rules may need to keep them too, so that needs checking. A test should invoke each overload and confirm that chooseFile receives the callback and accept type.